In OrganizationalUnitModelConfig.generarRespuesta, the local names are misleading. The result array is called buid and each row object is called bul, names that seem to refer to buildings, yet the method builds OrganizationalUnitModel objects. Anyone reading or maintaining the mapping code has to stop and work out what these variables hold. The sibling building config has the same naming problem. The locals should have names that say what they contain, with no change in behaviour, so the row-mapping code reads plainly across the config classes.

Right now generarRespuesta allocates an OrganizationalUnitModel array sized to results.size(). It walks the rows with featuresIterator. For each row it creates a new model, copies the column values across with the setters (acronimo, email, fechaBaja, and so on through web), stores the model at index contador, and increments contador. Any exception is caught and printed, and the loop moves on. The only problem I want to fix is naming. buid and bul look like they were carried over from building code. In this class they suggest the wrong entity, and they are hard to tell apart.

I'll rename the array to units and the per-row model to unit. That matches the type and keeps the plural/singular pairing readable. BuildingModelConfig gets the same treatment with buildings and building, so both classes follow one convention. I'm deliberately leaving everything else alone: contador, the iterator, the column getters, the setter order and the catch block. This is a pure rename, and mixing in logic changes would make it harder to review. The skipped-row behaviour also stays as it is. When a row throws, contador does not advance, so the array can end with null slots.

Since these are method-local variables, nothing outside the method can refer to them. The compiler will catch any use I miss. No public signature changes. Existing tests of generarRespuesta should pass unchanged. If I add a test, it should check that each returned unit carries its row's values in the right fields, and that the array length equals the number of result rows.